Fursuit selections are saved to a YAML file by hand-written code, and they do not come back intact when a value contains a hash or escaped characters. Everything after the first `#` on a line is thrown away, even inside a double-quoted string, and backslash escapes written by the formatter are left in the loaded value. A name such as `Fox #2` or one containing a quote therefore gets corrupted on reload. Saved values need to read back exactly as they were written. Concurrent reads and saves of selections should also not race.

Right now stripComments cuts each line at the first `#` it finds, with no regard for quotes. unquote only removes a matching pair of outer quotes and returns the inner text as it is. formatYamlString escapes characters with backslashes when it writes double-quoted values, but nothing undoes those escapes on load. A value containing `#` loses its tail and its closing quote, so unquote then sees a mismatched pair and leaves the value unchanged. A value containing `\"` or `\\` comes back with the backslashes still in it.

I can fix this in the existing line-based parser without adding a YAML library. In stripComments I scan character by character and track whether I am inside double quotes. Inside quotes a backslash skips the next character, so an escaped quote does not end the quoted section. A `#` counts as a comment only outside quotes. Single quotes do not change this state, so a `#` inside a single-quoted value is still treated as a comment. That matches what formatYamlString produces, which uses double quotes. In unquote, for double-quoted values, I replace each backslash-plus-character with that character, using a regex with DOTALL off. For single quotes I keep the old behaviour. An odd trailing backslash is left as it is. While I'm here, I mark getOrCreateSelection and saveSelection synchronized. They read and write `selections` and call saveToDisk, so concurrent callers could interleave map updates and file writes.

Tests should round-trip values containing `#`, `"`, and `\` through save and reload. They should also confirm that a real trailing comment after a closing quote is still stripped.